Several journeys in the profile tests prove less than they seem to. They click views straight through fields or performClick, skipping what a user would actually see. They check a started-activity record instead of reaching the screen. They never look at what the screen shows after saving. So a new photo that never appears in the edit screen's next slot, a marriage code shown wrongly, or a detail page with more than one 更多 icon would all pass. Make these tests act and check the way a user does, so regressions like these fail.

Right now the profile detail journey opens the block menu by tapping the activity's moreButton field. That proves the field's view can be clicked. It does not prove there is a single 更多 icon a user would find and press. The logged-out avatar check calls performClick on center.avatarView and then asks the shadow application for the next started activity. The edit-info and love-standard journeys confirm the server state but never ask whether the screen shows the added photo or the marriage label. These are the gaps I want closed.

For the more button I want to find the view the way a user would. I'll search the detail window's decor view for views whose content description contains 更多. I'll assert there is exactly one, then tap that view through the driver. That catches a second, stale icon or a missing description. The current field-based tap can't see either, because the field always points at one view whatever else is on screen. The helpers in this project probably let me look views up by id as well. But the description is what ties this to what a person sees, so I'll use that.

For the avatar after clearLoginInfo I'll go through app.tap and then reach LoginInputPhoneNumActivity. This matches how the neighbouring test classes are moving from performClick to app.tap. I expect app.tap does more than a raw click, probably checking that the view is actually shown and tappable. Reaching the activity then confirms the login screen really comes up, not just that an intent was queued. I still need to check that reach copes with the session having just been cleared while MyCenterActivity is on top.

The edit-info journey should show the added photo on screen, not only in the album on the server. I'll assert that edit.photoView2 is GONE before the add and shown after the server count goes up by one. That only makes sense for an account whose album leaves the second slot empty at the start. The seed user 10001 probably doesn't, and other journeys also add to and delete from 10001's album. So openEditInfo will take the mobile number. This test will log in as 13800000005 and count album("10005"). The love-standard and album journeys will pass 13800000001 explicitly and keep their current behaviour. The GONE check before the add matters. Without it, a slot that was already showing would let the final assertion pass for the wrong reason.

In the love-standard journey I'll add one readback check. Once the age shows 27~35, the marriage view should read 未婚, which is what the seed's code 3 should map to. That pins the code-to-label mapping, which the current test never looks at. If the seed or the mapping changes, this fails loudly instead of silently showing the wrong label.

The same pass is going through the cert, main-tabs and settings tests, swapping performClick for app.tap and adding visible-state checks there too. The profile file should follow suit. The avatar change is the only performClick in the parts I'm touching. One edge case is the "exactly one" assertion on 更多. If a layout later adds another 更多 elsewhere in the detail window on purpose, this test will need to narrow its search. I'd rather it fail then than tap an arbitrary match.